The banner code in the activity fragment calls the Banner library through unclear single-letter names such as `a(...)` and an interface `b_2`. This makes it hard to read and maintain, and it no longer matches the library's public API. The banner should load images, start, and handle clicks through the library's real, named API, with the same behaviour as now.

In ActyFragment, the header banner sets its click handler with `bannerView.a(object : b_2 { override fun a(i: Int) })`. It loads images with `bannerView.a(list).a(BannerImageLoader()).a()`. The click body reads `bannerList[i].type` and routes by type. The loading runs only when the first activity banner has a picture. None of that logic should change. The problem is only that the member names are unreadable, and they tie the code to the `com.youth.banner.a` package instead of the library's public `listener` package.

I'll switch to `OnBannerListener` with `OnBannerClick(i)`, and to `setImages(list).setImageLoader(BannerImageLoader()).start()`. That is the library's documented chain, and I'm making the same swap in HomeFragment. I won't write a wrapper, because a plain rename keeps the call sites obvious. Other places that still use the old names need a check, because the `b_2` import has to go everywhere. A test should confirm that clicking a banner still dispatches by `bannerList[i].type` for the clicked index, and that the images still load and the banner starts.